The menu code passes a bare literal `2` as the transform argument when it draws the mirrored hero image and the mirrored arrow icon. Someone reading it cannot tell that this means "flip horizontally" without looking up the MIDP transform values. Rendering is correct today. What is wanted is for these calls to say plainly that they mirror the image, so the menu drawing code is easier to read and to change safely.

In MenuScreen, the option screen draws two things with ArrayParser.drawRegion and a transform argument of `2`. The first is Engine.heroImage, at one of two vertical positions depending on whether subIndex is 1. The second is arrowIcon next to the music icon. After that, the code draws arrowIcon again with a plain g.drawImage, probably as the unmirrored arrow on the other side. In MIDP, transform 2 is Sprite.TRANS_MIRROR, a horizontal flip. So the behaviour is right, but the meaning is hidden. Nothing is broken. The issue is that the magic number makes every reader decode it.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR in all three places. The constant has the same value, so the output doesn't change. I'll leave every coordinate expression as it is, including the frameCount bob offset. I'm doing the same cleanup in Animation, where `flip ? 2 : 0` becomes TRANS_MIRROR and TRANS_NONE. In GameCanvas, the 48 and 57 digit key codes become KEY_NUM0 and KEY_NUM9. I'm using the library constants instead of adding local fields, because the Sprite constants are the documented names for drawRegion transforms and carry no risk of drifting from the API values. ArrayParser.drawRegion's other callers may pass other literal transforms too, and those still need a look. A test would check only that the rendered menu frames look the same as before.